The parameter names on the interstitial forwarder's listener callbacks are misleading. The string passed to onClicked, onDismiss, onShown, onComplete and onReady is called "memo", the int in onFail is called "adCount", and the second int in onReady is called "instanceID". None of these names matches what the values seem to carry. The int argument of the static helper that reports a failed load is just "i". Anyone reading or maintaining this class can easily misread the callbacks. The parameters should be renamed to describe the values, with no change in behavior.

The forwarder implements PrineRelAdListener and passes each callback except onComplete on to mInterstitialListener through the safedk_ static helpers. The callbacks ignore their arguments. onClicked, onDismiss, onShown and onReady call the matching listener method. onComplete is empty, and its Javadoc notes that CustomEventInterstitialListener has no completion callback. onFail always reports code 3, which the inline comment labels "no fill". The only problem is the names. "memo" on the string callbacks, "adCount" on onFail and "instanceID" on onReady say nothing useful and probably mislead.

Going by what these parameters most plausibly hold, I will use "network" for the string in the five string-taking callbacks. The int in onFail becomes "errorCode", since a failure callback's int is almost certainly an error code, not a count. The second parameter of onReady becomes "itemIndex". I still need to check these against the PrineRelAdListener interface and update its declarations if its names differ, so readers see the same terms in both places. In Java, parameter names on overrides don't have to match, so this is a cleanup, not something the compiler requires. The comment in onFail says the argument is ignored. It has to name errorCode instead of adCount, otherwise it will point at a name that no longer exists.

I will also rename the "i" parameter of the static onAdFailedToLoad helper to "errorCode", because that value goes straight to onAdFailedToLoad. I am keeping the long hashed helper names as they are. Renaming methods would touch more call sites and raise the risk of breaking anything that looks them up by name, and parameter names alone give the clarity I want. The Logger strings and the StartTimeStats measure keys stay exactly the same.

Nothing changes at runtime. onFail still passes the constant 3 and still ignores its argument, and every other callback forwards exactly as before. A test can pin that down by mocking CustomEventInterstitialListener and checking three things: onFail with any int leads to onAdFailedToLoad(3), each string callback calls its matching listener method, and onComplete calls nothing. Such a test needs the "com.google.ads" SDK to count as enabled through DexBridge. It still needs a look whether a test can arrange that.